The on-touch scanner classes use numbered logger fields. ModernOnTouchScanner has `logger3` and LegacyOnTouchScanner has `logger2`. A few other on-touch names are misleading too: a discovery parameter called `prevoiousRssi` that actually holds the current reading, and a receiver parameter called `gisDevice`. These names make the code harder to read and search. The scanners should use a plain, consistent logger name, and these parameters should say what they hold. Behaviour must not change.

In ModernOnTouchScanner the static logger is called `logger3`. Every warning goes through that name: the background and foreground switches, "not initialized!", "app start called", and the allowed-scan-mode trace in getAllowedScanMode. The number carries no meaning that I can see. Each class creates its own logger with LoggerFactory.createLogger, so there is probably no field in a parent class that a plain `logger` would collide with. LegacyOnTouchScanner has the same issue with `logger2`. I'll rename both to `logger` so the two scanners read the same way.

The field is private and static, so the rename stays inside each file. I need to update every call site in the class, because a missed reference simply won't compile. The log messages, the mode handling and the foreground-based choice between HIGH_SPEED and LOW_POWER all stay as they are.

While I'm tidying names, I'll fix two misleading parameters nearby. OnTouchManager.onDeviceDiscovered takes `prevoiousRssi`, which is both misspelled and wrong. The value is the RSSI of the current discovery: it goes into the threshold check, the DiscoveredDevice and the returned OnTouchCommand. I'll rename it to `rssi`. In OnTouchReceiver, addPendingDevice and removePendingDevice take an OnTouchCommand named `gisDevice`. I'll rename that to `command`.

All of these are renames of local or private names, so no public signature changes. No new test is really needed. The existing scanner and manager tests should pass unchanged, and a clean compile is the main check that I caught every reference.